SplashActivity gates its display-cutout, immersive-flag and multi-window code on bare API numbers (28, 16 and 24), including in the @TargetApi annotation. A reader has to recall which Android release each number means. The checks should name their releases so the intent reads at a glance, with the same thresholds and the same runtime behaviour on every device.

Today onCreate sets the short-edges cutout mode only when SDK_INT is at least 28, and applies the layout-fullscreen and hide-navigation UI flags when it is at least 16. isMultiWin carries @TargetApi(24) and returns false below 24 before it calls isInMultiWindowMode. The logic is fine. The problem is the raw integers. I'll replace them with Build.VERSION_CODES.P, JELLY_BEAN and N. These are compile-time constants equal to 28, 16 and 24, so every comparison, including the >= boundaries, behaves exactly as before, and the annotation still accepts them. I considered a helper such as isAtLeast(int), but it would still take numbers and hide nothing, so the named constants are the simpler fix.

This is part of a wider cleanup. The ad code is also switching from string literals to named constants, such as NativeActivity's bundle keys. Other version checks elsewhere probably deserve the same treatment, but that still needs a look. No test should see any difference. At most, a lint pass confirms the annotation and the guards still agree, and a quick run on a pre-N device confirms isMultiWin still returns false.